Across the app, storage and version checks pass bare numbers: a 0 mode when opening SharedPreferences or the game database, and raw SDK levels in WebView feature checks. This is hard to read and to audit. Use the named platform constants instead, keeping behaviour the same.

In GeneralApplication's startup, the one-time "PreferenceGame:boolUpdate(3.6)" flag is read from and written to the "com.ixvifen.chessrect" preferences with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so naming it changes no behaviour. It only makes the intent explicit and matches what lint expects. The flag's default of true, the commit() of false, and the update branch stay as they are. The file needs Context imported. GeneralApplication probably has that already, but it still needs a check.

The same literal appears in PreferenceGameSelected, PreferenceVisualisation and the openOrCreateDatabase call in PreferenceGame. I'm changing them together so every reader of the same preferences file uses one style. GeneralWebview's SDK checks get the matching treatment: 1, 16 and 19 become BASE, JELLY_BEAN and KITKAT. A test should confirm that stored values written before the change still read back, since the file name and mode are unchanged.